When a SendDingCall is passed through a Parcel, for example between components or in an Intent, its title is lost and arrives empty on the other side. The title should survive the round trip like the other string fields, so the receiving screen can show it.

Right now writeToParcel writes sixteen strings in a fixed order, ending with light_call_action. The Parcel constructor reads them back in the same order. The class has a title field, but neither side touches it, so after unparcelling it keeps whatever default it has, probably null. The comment on writeToParcel already states the rule. Fields are positional, so a new one has to sit at the same place in both methods or every later read shifts.

The simplest way to keep the order safe is to append title after light_call_action in both methods. It doesn't need a slot in the middle, and putting it last means the earlier slots are untouched. I also update the comment to say seventeen. Null is fine, because writeString and readString carry it. A test should build an instance with every field set, including a distinct title, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all seventeen fields match.